The image-picking screens in this file and several similar activities contain raw numbers in two places. The activity-result switch uses a bare request code of 110 for camera capture, and the ISListConfig builder receives -1 as a colour. Because the intent behind these numbers is hidden, the code is easy to misread and the request codes can drift out of step with where they are issued. These values should read as the camera request and white, with no change in behaviour.

Today onActivityResult switches on a literal 110 for the camera case and calls handleCameraResult. A comment in that branch notes that requestCode is always 110 there, so the requestCode == 120 block inside handleCameraResult is skipped. In openGallery, btnBgColor(-1) and titleColor(-1) pass the integer for white without saying so. The same literals repeat across the other activities: the camera branches in WriteReviewActivity, CreateTicketActivity, BrowseActivity, BrowseBaseActivity and ProfileActivity, plus 130 for crop in ProfileActivity. The intent behind each one is therefore spread out and duplicated. I'll point the case at BitmapUtil.REQUEST_CAMERA so it shares one definition with the helper that probably launches the camera. I'll also swap -1 for Color.WHITE, which has the same int value. A Java switch case needs a compile-time constant, so the new field must be static final. The 120 gallery case stays a literal in this file for now.

Nothing should change at runtime. The builder still calls btnBgColor twice, and the later call with color_account probably wins, exactly as before. I'm not fixing that here. A test should check that the camera result still reaches handleCameraResult, and that the constant equals the code BitmapUtil actually uses when it launches the camera.